Two Robolectric test classes, LoginActivityTest and HomeOneUnionpayShlrJsxxActivityTest, each carry their own copy of the loop that finds a clickable link in an agreement TextView by its start offset and clicks it. We want one shared way to tap such links, so new tests stop copying it.

Each test's private clickSpan fetches its agreement TextView (tv_login_xy or tv_home_one_unionpay_shlr_xy), casts the text to Spanned, and walks every ClickableSpan until one's getSpanStart equals the given offset, then calls onClick with the view. If none matches it throws AssertionError; the two copies differ only in the message ("no link at" versus "no span at"). TestBackend already holds shared Robolectric helpers such as scrolling to a view and clicking it, so a static clickSpan(TextView, int) belongs there. It takes the view, not the activity, so it works for any screen.

Both private helpers stay as one-line wrappers that look up their view and delegate. That keeps the call sites unchanged, and the Spanned and ClickableSpan imports can go from both test classes. The shared message becomes "no link at", so the HomeOne test's failure text changes slightly; this is probably harmless, but any test that checks that message needs a look. The cast still fails with ClassCastException if the text is plain rather than Spanned, as it does now. The existing tests already cover the helper: they must pass unchanged, and a wrong offset must still fail with an AssertionError.